The animation player misreports when an animation has finished. In one play mode it says "finished" on every frame except the last. In the default mode it always says finished, even on the first frame. Callers waiting for an animation to end therefore act too early or never. Callers also cannot reliably tell when the displayed frame has actually moved on. The player should also use the same shared math and collection utilities as the rest of the code being moved over.

The finished check switches on playMode. Case 2 returns frameIndices.length - 1 != curFrame, which is the inverse of what the name promises: it is true until the last frame and false once we reach it. The default branch just returns true, so anything on a default mode looks done as soon as it is asked. I'll flip case 2 to an equality test against the last index. I'll make the default compare curFrame with frameIndices.length - 1 as well, so both one-shot style modes end exactly on the final frame. Case 4 (the ping-pong style check using lastFrame) and case 5 (random, never finished) already behave sensibly, so I leave them alone.

For change tracking, the frame-selection method overwrites curFrame from time / frameDuration and then adjusts it per mode. I'll capture curFrame before that and OR a comparison into the existing changed flag. That way a caller sees a change even if several updates happen before it reads the flag, and a clamped or repeated frame doesn't trigger it.

Separately, this file still imports the old MathUtil and ShortList, while neighbouring files are moving to the libGDX MathUtils and collections. I'll swap in ShortArray and MathUtils.random. The random mode decrements duration first, and MathUtils.random(int) is inclusive of its bound, so the index should stay within range; that is worth a quick check.

Tests should pin down four things. Mode 2 and the default mode report finished only at the last index. Random mode never reports finished. The change flag sets when the index advances and not when it stays put.